The settings sync service addresses the message queue with bare integers. It uses 1 and 2 for its own application identity, 1 for the server service and 0 for "any server". Nothing at these call sites says what each number means. The same values are scattered through the APK administration and VPN code, so a reader cannot tell whether two equal literals refer to the same thing. Replace these magic numbers with named identifiers from the shared address definitions. The behaviour must stay exactly the same, and the intent should be readable at each connection point.

Today DmSettingsSyncService picks its client identity inside the connection setup. If the regular key store tests fine and the provision state is not 1, it builds the MessageQueueConnection with 1. Otherwise it uses 2. Later it computes the server address with serverAddress(1, SETTINGS_SYNC_SERVER_PORT) and, in the protocol getter, calls connect(1, 0, SETTINGS_SYNC_SERVER_PORT, 2*60*1000L). The same literal 1 plays two roles here. It is the device-manager application id when it goes to the constructor, and it is the enterprise server service id in the address and connect calls. That overlap is the real readability hazard.

I'll use the shared DefaultAddressIds constants. The constructor branch becomes APPLICATION_DEVICE_MANAGER versus APPLICATION_UNSECURE_DEVICE_MANAGER. The server side becomes ENTERPRISE_SERVER_SERVICE, and the 0 becomes ANY_SERVER. I could add private constants in this class, but that would just spread local copies of the same numbers. The ApkAdministration and VPN classes are getting the same treatment against DefaultAddressIds, so one shared source keeps every caller consistent. I have to make sure each constant carries the value it replaces: 1, 2, 1 and 0 respectively. This is meant to be a pure rename.

The provision-state check against 1 is a different kind of value and not an address id, so I'll leave it alone. The same goes for the 2*60*1000L timeout and SETTINGS_SYNC_SERVER_PORT, which are already meaningful or named. I'll add the import for DefaultAddressIds. A test should check that each constant equals its old literal, so the connection arguments stay byte-for-byte the same. If possible, it should also check that the secure and unsecure branches still pass distinct ids to MessageQueueConnection.